The gift package export query, the service that lists every gift of the packages an operator picks, has no test in our gift suite. We cover saving, listing, editing and voiding gifts and packages, but nothing checks what the export returns. We need a test that picks one freshly saved package and confirms the export gives one row per gift, with the package name, the readable package type, the gift name and the object code. It should also confirm that narrowing the request to an activity without packages returns no rows. Without this, a broken export would go unnoticed.

The gift test class already wires up the gift and package configuration services and a JdbcTemplate. It has a pkg(name, gift) helper that builds a package configuration around one gift, and the save and remove tests use it. Nothing in the class touches QryActGiftPkgAbilityService, so qryActGiftPkgUnionDetailForExport can change shape or break and the suite stays green. The export is what operators download, so its column values matter more than internal ids.

I'll inject QryActGiftPkgAbilityService and save a package through saveGiftPkg using the existing helper, with a name made unique by System.nanoTime(). The save response gives me no package id to use here, so I'll read pkg_id back from act_gift_pkg by that name. The save and remove tests already check the same table directly, so this fits the class. Then I build a QryActGiftPkgAbilityReqBO whose pkgIds set holds only that id. I'll call the service in-process rather than through an endpoint, because this class tests abilities directly. A direct call also lets me assert on the typed getRows() result.

For the rows I'll use AssertJ's extracting on pkgName, pkgTypeStr, giftName and objCode, and compare with containsExactly and a single tuple. containsExactly pins the count to exactly one row for the one gift, not just "contains". pkgTypeStr is the translated label, and I expect "礼品包" for the type the helper sets. If that translation stops happening, the test fails. I expect the object code "Ocup", which probably comes from how the helper derives the code from the gift name. I'll check that against pkg before relying on it. The new assertion needs imports for tuple and HashSet.

The second case sets actId to "1" on the same request, meaning an activity that has no packages. I'll assert that getRows() is null, not empty. That matches what the service returns today when the filter matches nothing, and the test should fix that contract. A caller that null-checks rows would notice a change either way. Reusing the request object also shows that actId narrows the result even when pkgIds names an existing package. I'll add a short comment on that line saying which case it covers.